ResultObserver is written against interfaces with unclear names (u_2, l, and LiveData.i), so it is hard to read and does not plug into the standard androidx LiveData observer API or take an ordinary Kotlin lambda. It should behave exactly as now, but be expressed in the standard lifecycle and Kotlin function types.

ResultObserver implements u_2, whose single method is a(Object). It casts the value to SignalEvent and skips anything that is not a Success or Error, so observation continues during Loading. For a finished event it calls callback.b(event) inside a try/catch that only prints the stack trace. It then calls liveData.i(this). The names are unclear, but from how they are used they are plainly the observer callback, the function invocation and the observer removal. I want to keep this logic and only rebind it: implement androidx.lifecycle.Observer with onChanged, type the callback as kotlin.jvm.functions.Function1 and call invoke, and call removeObserver. The constructor signature changes with the field.

ConsumerObserver and DebouncedClickListener move to Function1 in the same way, so callers can pass one kind of lambda everywhere. Any construction sites of ResultObserver probably need a look to confirm they already pass a Function1. A test should check three things. A Loading event neither invokes the callback nor detaches the observer. A Success or Error event invokes the callback once and removes the observer. A callback that throws still leads to removal.